On the attendance marking screen, a lecturer cannot reliably record a student's mode, such as in-room or remote, and see it take effect. The screen should show the move of a student at once and save the chosen mode on the server. It should then report either the result or a failure, so that a hybrid class can be marked one student after another.

Today the attendance view model only loads the list and turns caching off through isCachingEnabled. Nothing exposes the shown model for the fragment to swap when a student is marked, and nothing sends a chosen mode to the server. The fragment is moving to a typed UsosFragment<AttendanceViewModel, AttendanceListModel> and to lifecycleScope actions. So the view model needs three entry points: a read of modelData for the list, a publish step for a model changed locally, and an updateUserMode call. Inside updateUserMode I launch a coroutine that runs AttendanceUpdateAction(...).update() and puts its result into stateData. Any exception goes to syncErrorData, so the existing error path can show it instead of the screen crashing.

publish writes to the cache only when caching is enabled. Here isCachingEnabled returns false, so it does nothing for now, but it stays correct if that ever changes. A Robolectric test should open a hybrid list, press the remote button for the last unmarked student, wait until the current-person view is gone, and check that the server records REMOTE for that student.